When I type a search into the products list, the clients list, or the client picker opened from the invoice editor, and I type again before the previous search has finished loading, some matches show up twice. For example, typing "Ze" and then "Zeb" quickly can list "Zebra paint" two times. Each search result should appear exactly once, matching the latest text typed, however fast the user types. The duplicate rows are confusing, and they can lead someone to pick or edit the wrong entry. A regression test should cover all three screens.

Every keystroke in the search field starts a fresh background load: LoadProductsTask in ProductListFragment, ClientLoadTask in ClientListFragment, and LoadTask in IMListPopupActivity. Their doInBackground calls loadProducts or loadClients, which append straight onto the shared products or clients list, and then onPostExecute renders rows. Nothing stops an earlier load. If "Ze" is still running when "Zeb" starts, both append their matches to the same list and both draw rows, so a match shows up twice. The loader also writes to a shared field from the background thread, which is shaky in its own right.

I plan to have each task gather its rows into its own list, with the loaders taking that list as a parameter. The owner will keep a loadTask field that points at the newest task, assigned wherever a task is started: on search, on initial load, and from the "show more" paging click. In onPostExecute the task still dismisses its progress dialog, and then it returns early unless it is the current loadTask. Only the current task merges its rows into the shared list and draws them. I considered cancelling the older task instead. That would still leave doInBackground writing into the shared list if it has already started, even though cancel does guarantee onPostExecute is skipped. The identity check is simpler and covers every start point the same way. The hasMore flag is still set from the background, which I leave as it is for now. The client fragment's onPostExecute needs the same guard and merge, and the comments that say the loader fills clients need updating.

The test should hold tasks back so that two searches overlap. Robolectric's ShadowPausedAsyncTask.overrideExecutor can queue the runnables, type "Ze" and then a longer query, and afterwards run the queued work and idle. Then it should count rows showing the match on the products tab, the clients tab, and the picker launched from IMAddInvoice, and expect exactly one on each.